The ripple-background helper's method for building a pressed/selected ripple has an awkward name, createColorRipple. I want a shorter name, createRipple, and every caller updated to match. That includes the four buttons in the how-to-use dialog, so the dialog keeps compiling and the buttons look the same.

In this dialog, xunleiButton, suofengButton, helpButton and bitqiuButton each get their background from RippleDrawables.createColorRipple. The colors passed are pressedColor (Color.LTGRAY) and selectColor (the colorPrimary resource). The helper method is being renamed to createRipple, and the old name is probably going away in the same change. If so, this file stops compiling until its calls point at the new name. The arguments and their order stay exactly the same, so the buttons should render identically.

I'm updating the call sites directly rather than keeping a deprecated alias for the old name. An alias would just leave two names for one behaviour. Other callers of the old name elsewhere in the project still need a search so none are missed. The click wiring and the help-link listener don't change. A build is the main check. A quick visual check of a pressed button in the dialog would confirm the ripple still uses the gray press color and the primary select color.